The unsaturated pipe-selection screen based on maximum velocity still shows a result panel when the maximum velocity or the flow is blank or zero. There is no diameter to recommend in that case. Like a missing pressure, either one should leave the result area hidden.

Today the calculate handler reads et_yl and returns early only when the pressure is zero or less. It never checks et_zgls (maximum velocity) or et_ll (flow). It goes on to build a Water object and fill the result views. With no velocity or no flow, the diameter is meaningless, probably a division by zero or a zero bore. The saturated velocity screen already guards the velocity, so I'm following the same early-return pattern: parse "0" prefixed to the trimmed text, as the pressure check does, so a blank field reads as zero. Then return on a value of zero or less, before anything is made visible. Doing this in the handler keeps it consistent with the sibling screens rather than validating on each keystroke.

The same flow guard belongs in the other selection screens too, both saturated and unsaturated, pressure-drop and velocity variants. The unsaturated pressure-loss screen should likewise stop on a blank or zero bore. A test should enter each unsaturated screen, clear et_zgls, or clear et_ll after recalc, then calculate, and assert RL_PER is still the one showing.